The referral bonuses toolbar lambda types its list state with the opaque `x1_2` from `q1`. Readers can't tell what kind of state the toolbar holds. It should use Compose's real scroll state type so the code reads clearly and matches the other screen classes that take the same state.

Right now `ReferralBonusToolbarLambda` stores `listState` as an `x1_2` and takes it that way in its constructor, next to an `i0_2` back handler. The name `x1_2` says nothing. Other classes that receive the same state are being moved to `androidx.compose.foundation.ScrollState`: `ThumbMinHeightSupplier`, `ScaffoldInnerContent`, `BoxWithConstraintsContent`, `BadgeLayout.BadgeRow` and `AuthenticityCredentialsContent`. That makes it likely `x1_2` is the scroll state, so this class should follow suit for consistency.

I'll swap the import and retype both the field and the constructor parameter. The assignment itself stays the same. I'm leaving `i0_2` alone because I'm not sure what it is. The type has to agree everywhere the state flows, so whoever constructs this lambda still needs a look. A compile check is the main test. Beyond that, the toolbar's back action and its reads of `listState` should behave as before.